The driver install screen's code is hard to read. Its nested listener and task classes copy the enclosing object into a local variable before touching its fields. The rest of the class has the same kind of clutter: a raw-typed list, one-use locals for an animator's property name, values array, interpolator and update listener. Matching clutter sits in the other screens and the list adapter: chains of redundant ad-loader aliases, needless view casts, needless boxing. I want this cleaned up with no change in behaviour. The install flow, messages, progress animation and settings buttons must act exactly as they do now. Leaner code is easier to maintain and to review later.

Right now every method in InstallTask starts by copying InstallTask.this into a final local named this_. It then reaches the outer state through this_.activity: in onInstallResult, install, and onPreExecute. SettingsClickListener and DeveloperSettingsListener do the same with their own this_ in onClick. The alias adds nothing. Each of these classes has an activity field, and a plain activity reference resolves to the same field. So the local is pure noise, and it makes each call site longer than it needs to be.

The cause is not a bug. It is a style that piles up indirection: the explicit self-alias, locals used once, and a raw ArrayList where items is surely a typed list. The same pattern shows up in Main2Activity and CheckActivity, where adLoader is copied into adLoader1 and then adLoader2 before loadAd is called. It shows up in ItemListAdapter's casts on findViewById, and in CheckActivity wrapping hasSystemFeature in Boolean.valueOf. I want all of it written the plain way so the logic can be read.

I'll drop each this_ and refer to activity directly. In install, the order of calls must not move. isMounted runs first, then the free-space check against getAssetSize("adbdriver.zip"). prepareDirectory runs only after both checks pass. Extraction goes to getOutputPath(true), and DeviceTools.onDriverInstalled runs only after extractAsset succeeds. The comments there describe that order, and they stay true if I only swap the receiver expression. In onPreExecute I'll inline the pieces. The animator becomes ObjectAnimator.ofInt(activity.progressBar, "progress", 1, 100), using the varargs form instead of an int array. setDuration(1500L), the DecelerateInterpolator, start(), and then addUpdateListener(new ProgressUpdateListener(this)) stay in that order. I keep listener registration after start so timing is unchanged. Here this still means the task, which is what ProgressUpdateListener expects. The alternative would be to keep the alias and rename it. But the field access is unambiguous, since none of these classes declares a local or parameter named activity. So removing the alias is the simpler choice.

There are edge cases. In onPreExecute, state must still be set to PROCESSING before the animation starts. In onInstallResult, state must still be set to IDLE after the switch in every case, including the default branch. Replacing ArrayList() with ArrayList<>() relies on items being declared with a type argument, which it probably is. The diamond only changes compile-time typing. In DeveloperSettingsListener the try/catch around startActivity has to stay intact, with the toast text exactly as it is.

The related cleanups change no behaviour either. The ad loaders collapse to a direct adLoader.loadAd call. In the adapter, the StorageItem cast on the checked read can go only if the items element type exposes a checked field. I need to confirm that before relying on it. The TextView and CheckBox casts can go because findViewById is generic and infers the target type from the field. hasSystemFeature already returns a primitive boolean, so Boolean.valueOf around it only boxes and unboxes.

Since this is a behaviour-preserving refactor, a test should pin down what is observable. Install with storage not mounted, with not enough space, with failed extraction, and with success. Each should produce the same button text and message string, and in the success case the message should include getOutputPath(true). After each result, state should return to IDLE. The progress bar should still animate to 100. Both settings buttons should launch their intents, and the developer settings button should show the toast when no activity handles the intent. The ad request should still be issued once.